In the EfectividadEventoDbHelper lookup that reads one EfectividadEvento row, the cursor is closed only when reading the row succeeds. If building the object throws, for example because a column is missing, the cursor stays open and leaks database resources. The cursor should always be closed, whether or not the read succeeds.

Right now the method queries, calls moveToFirst, checks getCount, and builds an EfectividadEvento from getLong and getInt on columns looked up by name. Only after that does it call c.close(). The outer block catches SQLiteException and sends it to Crashlytics. Any exception thrown while reading the row therefore skips the close. That includes a SQLiteException, which the outer catch handles, and any other runtime exception such as a bad column index. Either way the cursor leaks.

I am wrapping the read in a try with a finally that calls c.close(), so cleanup always runs and the outer catch keeps working as it does now. Try-with-resources would also work if the project's minimum API supports it for Cursor, but an explicit finally is the smaller change with no API question. The redundant getCount check stays because changing behavior is out of scope. A test should force a read failure and confirm the cursor is closed afterward.